The snackbar helper still carries support for an optional action button with an "OK" label, but the only caller never passes an action. Strip that unused path so the helper just shows the message for the requested or default duration, keeping the code simpler.

Right now showSnackbar$default builds a Snackbar with Snackbar.make, picking Snackbar.LENGTH_LONG when bit 2 of the mask is set and otherwise using the passed duration. Then it attaches an action labelled android.R.string.ok, but only when bit 4 is clear and action is non-null. The doc comment says bit 4 drops the action. Since the one caller passes no action, that branch is dead weight: the null check already prevents it from firing. Keeping it implies the helper offers an action feature that nothing uses.

I'll collapse the body to a single make-and-show call. The duration logic stays exactly as it is. I'll update the comment to say the caller passes no action. I'll leave the signature alone, including the action, mask and marker parameters, so the existing call site still compiles. I could drop the action parameter instead, but that would mean touching the caller. I still need to confirm there really is only one caller. A test should check that bit 2 yields the long duration, that the given duration is used otherwise, and that no action is ever set.